Tapping the back arrow or any of the three sort labels on the industry selection screen probably does nothing. The same is likely true of click targets bound the same way elsewhere. These views should respond to taps and run their bound handlers, since users cannot go back or change the sort otherwise.

In the full-rebind branch, the binding passes the click callbacks for imgBack, txt1, txt2 and txt3 to AdapterUtil.imageLoader. Per the comment, the back button uses id 1 and calls exitActivity. The three labels all end in onClick(view), and the activity tells them apart by the view. Judging by its name, imageLoader is probably an image-loading adapter, so a listener handed to it is likely never registered. If so, the taps go nowhere. I want to use AdapterUtil.setOnClick, the helper that attaches a click listener, and keep the dirty-flag branch as it is. The callbacks are fixed objects, so setting them once per full rebind is enough.

The same imageLoader-with-callback call shows up in many other bindings: feedback commit, empty-state images, item roots and save buttons. Those need the same fix. Other call sites not covered here still need a look. One detail must survive: txt2 gets mCallback38 and txt3 gets mCallback37. A test should tap each of the four views and check that the back arrow exits and each label reaches onClick with its own view.